The adapter's selection-change listener is spelled "Selsected" everywhere: in the interface name, its callback method, the setter and the field. The typo leaks into every caller. It makes the API harder to find, autocomplete and read. Please fix the spelling throughout so callers use a correctly spelled listener, setter and callback. Behaviour must stay exactly the same.

The adapter keeps a listener field, mOnSelsectedChangedListener, set through setOnSelsectedChangedListener. getBetnum calls it with the computed betnum and does no null check. The nested interface is OnSelsectedChangedListener, with the callback OnSelsectedChanged(int betNum). This is a plain misspelling. I considered keeping a deprecated alias under the old names, but the interface is nested in the adapter and is public API only inside the app. A clean rename costs less than carrying two names. I rename the interface, the method, the setter and the field together, and correct the doc comment on getBetnum that names the setter. The comment's warning that the setter must run before any click, clean or setSelectedAllList still holds, because the missing null check stays.

Every implementer has to move to the new names in the same change, or compilation breaks. The fragment's anonymous listener needs its setter call, type and @Override method renamed, which is the real check: with @Override, a missed method name fails to compile instead of silently becoming a dead method. Other adapters or fragments probably implement the same interface, so I need to search the project for "Selsected". No behaviour test is needed. A compile, plus a quick check that selecting balls still updates the bet count, is enough.